The shopping data class, like several sibling data classes, refers to its default empty product list and its default-arguments marker through short, unclear names (eb.v_2 and pb.f_2). These should be expressed with the standard Kotlin runtime types, so that readers and maintainers can tell what the defaults actually are without chasing opaque symbols.

Today the Shopping no-argument constructor passes mask 7 with a null marker, so date and link become null and products becomes v_2.g, which is imported from eb. The mask constructor's last parameter is typed pb.f_2. Nothing in Shopping says that v_2.g is an empty list or that f_2 is only a marker. The same pattern appears in AutoCompleteResult, TopUpData and WithdrawData, which are being switched to kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker, and in Order, whose marker is being switched to DefaultConstructorMarker, so Shopping should match them.

I am keeping the shared immutable empty list. I am not using the fresh ArrayList that Order uses for its products, because that would change what a default Shopping holds, not just how it is named. The mask logic stays exactly as it is. Callers of the marker constructor need a look, because their marker argument type changes; they probably pass null. A test should check that new Shopping() gives null date and link and a non-null empty products list. It should also check that a mask without bit 4 keeps the supplied list.